Deleting a local video through the confirmation dialog does not work. The dialog's view is built from an id that is not a layout, and its icon is set from a style rather than an image, so the prompt probably fails before the user can confirm. This class also calls threading, toast and local-broadcast helpers under names that no longer match the rest of the app's code. Wanted: the dialog shows the delete-video icon and prompt, and confirming deletes the file(s), shows the success or failure toast and notifies other screens.

Right now `showDeleteDialog` passes `R.id.header_container` to `LayoutInflater.inflate`, which expects a layout resource. It then looks up `emoji_title`, `emoji_icon` and `emoji_message` inside whatever comes back. The icon is set by passing `com.facebook.ads.R.style.Widget_AppCompat_Light_Spinner_DropDown_ActionBar` to `setImageResource`, and a style is not a drawable. The first call most likely throws a resource-not-found error at inflation, and the second would fail or draw nothing even if inflation worked. The dialog needs to inflate the layout that actually holds those emoji views, which is `R.layout.durec_emoji_dialog`, and the icon should be `durec_delete_video_icon`. That drawable is still resolved through `com.facebook.ads.R`, as the current icon reference is. Why this class mixes R classes is unclear to me, so I'll keep the existing qualifier and check that the drawable resolves there.

The second problem is the helper names. The background work goes through `ThreadPool.runInBackground` and `ThreadPool.runOnUiThread`, and the toasts go through `ToastHelper.show`. The picture and share classes being written alongside this use `ThreadUtils` and `ToastUtils` for the same jobs, with the same method names. I'll point this class at those so there is one helper for each job. It's a rename at every call site, not a change in behaviour: the same runnables still run on the same kind of thread. I'm not deleting or rewriting `ThreadPool` or `ToastHelper` here. Whether anything else still depends on them needs a separate look.

`sendDeleteBroadcast` currently calls `f_2.a(context).a(intent)`. The purpose of `f_2` and its methods is unclear from the names alone. The intent is a local broadcast with action `com.tordefen.screenrecorder.screen.recorder.action.DELETE_VIDEO` and extra `key_video_path`, so I'll express it as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and import the support-library class directly. The action string and extra key stay exactly the same, so existing receivers keep matching.

The threading rules I need to keep intact are these. `deleteSingle` is synchronized only while it posts the task, and the file work runs later on the background pool. The batch path copies `paths` into `pathsCopy` before leaving the calling thread, so later edits to the caller's list don't leak in. Each deleted item's broadcast is posted back to the UI thread. `VideoPrefs.endBatch()` runs after the loop. After that, `isSomeDeleted` decides between the success toast with `onDeleteFinished(true)` and the failure toast with `onDeleteFinished(false)`, and both run on the UI thread. `notifySingleDeleted` and `notifyDeleteFailed` also keep their order: the broadcast (in `notifySingleDeleted` only) and the toast come first, then `resultListener`. None of that ordering changes. Only the helper receiving the runnable does.

Edge cases are unchanged. If the batch list is empty or nothing gets deleted, the failure toast shows and the listener gets false. A null listener is skipped in every callback. The non-Activity context path still goes through `DialogActivity`, as before.

Tests should check several things. `showDeleteDialog` inflates without throwing, and the message view shows `durec_delete_local_video_prompt`. The icon view shows the delete drawable rather than an unset or style id. After a successful single or batch delete, a local broadcast with the delete action and the right `key_video_path` arrives on the UI thread, `durec_del_success` is toasted, and the listener reports success. A failed delete should toast `durec_del_fail` and report failure.